In the reward detail screen, the progress dialog shown while a redeem request runs is closed separately in each branch of the response handler. Any branch added later could leave the spinner stuck on screen. It should close once whenever a response arrives, with no change to what the user sees.

Right now the redeem call's onResponse calls pDialog.dismiss() in two places. One is at the top of the !response.isSuccessful() branch, before the error body is shown as a toast, redeem_btn is enabled again and the method returns. The other is on the success path, just before the RewardQRCodeActivity intent is built and the confirm dialog is shown. Both paths close the dialog first, so one dismiss at the start of onResponse gives the same order and the same result. It also means any branch added later cannot forget it.

Putting the dismiss in a finally block is the other option, but that would run it after the toast and confirm dialog and change the order. Nothing here needs that. onFailure probably has its own dismiss, and that still needs a look. A test should check that the dialog is closed on both an error response and a success response, and that the button is enabled again only on the error path.